The navigation drawer builds its entries with bare integer ids: 1 for alarm, 2 for the timer, 4 for add radio, 3 for language, then 5, 6 and 7 for share, rate and more apps. The ids do not follow list order, and nothing in the code says which number means which action, so anyone editing the drawer has to guess or hunt for where each number is read. The drawer ids should be named after the actions they stand for. That keeps the builder and the code that reacts to a tap in step. Behaviour and menu order must stay exactly as they are now.

Right now `DrawerActivity` fills `arrayList` with seven `DrawerModel` items. Each gets a title, an icon and an id set from a literal. The list order is alarm, timer, add radio, language, share, rate, more apps. The ids run 1, 2, 4, 3, 5, 6, 7, and a comment already warns that position and id cannot be assumed equal. The bare numbers are the whole problem: the swapped 3 and 4 look like a mistake, and a reader cannot tell which action an id belongs to without finding the consumer.

I want a named constant for each drawer action in the project's `Constant` class, which already holds shared values such as `KEY_SHARE_PREF`. The ids here become `DRAWER_ALARM`, `DRAWER_TIMER`, `DRAWER_ADD_RADIO`, `DRAWER_LANGUAGE`, `DRAWER_SHARE_APP`, `DRAWER_RATE_US` and `DRAWER_ALL_APP`. The same cleanup is going on elsewhere: sort keys in `ChooseCountriesActivity`, tab indices in `MainActivity`, and clearer variable names in the splash and language screens. So I am not adding a local enum here. An enum would also force changes wherever the int id is stored or compared, probably in `DrawerModel` and `AdapterDrawer`, and I want a pure rename.

The key constraint is that each constant must keep the value its item carries today. `DRAWER_ADD_RADIO` stays 4 and `DRAWER_LANGUAGE` stays 3, even though that breaks the numeric sequence against list position. "Fixing" the order would silently change what a tap does if the handler switches on id. I also need to check where drawer ids are read, whether in the adapter, this activity's click listener, or somewhere else. Those places should switch to the same constants, or a later edit to one side will drift from the other. The existing comment about ids not following list order stays true, so I leave it.

A test should build the drawer list and assert that each position keeps its title and icon, and that its id equals the expected constant. It should pin the values too: alarm is 1, timer is 2, add radio is 4, language is 3, share is 5, rate is 6 and more apps is 7. Tapping each entry should still trigger the same action as before.